Several presenter calls and view callbacks have misleading names. The goods detail screen fetches its HTML description through something called a captcha load and receives it through a generic second toast callback. The order screen's confirm-receipt action is named as a payment-result query. Rename them to say what they do, so readers aren't misled.

In the goods detail activity, once the detail loads successfully, it calls presenter.loadCaptcha(goodsId). The result arrives in showToast2, which sets the web view to 70% initial scale, turns on wide viewport and single-column layout, and loads the adapted HTML with a null base URL. Nothing there has to do with a captcha or a toast. The contract's doc comment even calls it "a message channel kept apart from showToast". On the order side, queryPayResult actually calls apiService.confirmReceipt, and its reply goes to onPaymentSubmitted.

I rename these without changing behaviour: showGoodsDescription(String html) in GoodDetailContract and the activity, and loadGoodsDescription in the presenter. The presenter body isn't changed here, so it probably still needs a look. I also rename onReceiptConfirmed in PaymentContract, and confirmReceipt in OrderPresenter, where the projectId parameter becomes orderId. The ZhiShowOrderActivity caller and override move with these, and so do the doc comments. Any other implementers of these view interfaces also have to be updated, or the build breaks. A test should check that the description HTML still reaches the web view, and that a successful confirm still reloads the order detail.